The HomeDataObserver constructor calls its cache-key parameter "str", so the signature does not say what the argument is for. The cache write also carries a redundant "(Object)" cast on the JSON string. Both should be tidied for readability without changing behavior.

Today the constructor takes a String named str and assigns it to the cacheKey field. Anyone reading the signature or a call site gets no hint that the value is a suffix appended to presenter.cacheKey when caching home data. I will rename the parameter to cacheKey. Because it then shadows the field, the assignment has to use this.cacheKey explicitly. This is a parameter rename only, so callers pass arguments by position and need no edits.

In onHomeDataLoaded, the Gson JSON string is cast to Object before it goes to cache.putValue. I will drop the cast. One thing still needs a look: if putValue has overloads, for example one taking String and one taking Object, dropping the cast could change which overload is picked. I need to check that a String argument still reaches the same storage path.

Everything else stays as it is. The null check still skips caching but still calls showHomeData. The isFinishing guard is untouched. A test should confirm that a non-null HomeData is stored under presenter.cacheKey plus the observer's key, and that a null payload is passed to the view without a cache write.